Loading a data file through an XML layout is unreliable. The parse ignores the XML path it is given. When the XML is malformed, the error is only logged, and the data file is then read against a stale or empty layout. Separately, file names built with forward slashes are not trimmed to their base name on Windows. Parse failures should reach the caller, and base names should come out right for either separator.

In parseXMLFile, the call to buildCompositObjectFromXML passes xml_File_Path, which is probably a field, not the xmlFilePath parameter. So the method parses whatever that field holds rather than the file the caller asked for. The catch for ParserConfigurationException and SAXException only logs. Execution then falls through to readDataFileSetValues with whatever dataFileObject already holds, which may be null or left over from a previous file. I will pass the parameter. After logging, I will rethrow as an IOException that wraps the cause. The method already declares IOException, and I/O errors from reading the data file already propagate, so callers need no signature change. They should still be checked to confirm they surface the error sensibly.

The base-name code near line 186 uses only File.separator. On Windows that is a backslash, so a path with '/' keeps its directory part. Taking the max of both lastIndexOf calls handles either separator. With no separator at all it gives -1, so the substring starts at 0. Tests should pin a malformed XML raising IOException, the given path actually being parsed, and "dir/name.dat" yielding "name".